Tests can only check for a player launch by blocking until one appears. That makes it impossible to assert that tapping something did *not* open the player, or to inspect the pending queue right away. Callers need a non-blocking way to get the next player intent, or nothing.

Today `waitForPlayer` hands `StoreHost.waitFor` a lambda that drains `getNextStartedActivity` from the app's shadow. It skips every intent whose action is not `android.intent.action.MEDIA_VIEW`, stores the first match in `found[0]`, and reports whether one turned up. The skip-and-match logic lives only inside that polling lambda. A test that wants a one-shot look, for example to confirm no player was started, has no way to reach it without copying the loop. Other test code that probably wants that check is changing alongside this.

I'm pulling the loop out into a static helper that returns the next `MEDIA_VIEW` intent or null. `waitForPlayer` keeps polling by assigning the helper's result into `found[0]` and checking for non-null. The helper still consumes non-matching started activities as it goes, just as the loop does now, so callers should know that calling it discards those. A test should pin down three things: the helper skips non-player intents, it returns null when the queue holds no player intent, and `waitForPlayer` still returns the first match.